The topic list fragment misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. It loses which topic category it was showing, it can end up with no context, and its loading bar is shared across instances. Separately, a category name that contains a semicolon corrupts the stored list entry, so tapping it reads the wrong fields.

Right now `requestId` and `requestName` reach the fragment only through setters called by the host. When the system recreates the fragment through its no-arg constructor, those setters are never called again, so the fragment comes back with default values. `mContext` is also set from outside, and `onAttach` only calls super. So a recreated instance can have a null context. `bar` is declared static, which means every instance shares one `RelativeLayout`. That view can belong to a destroyed layout. I'll make `bar` an instance field. In `onAttach` I'll fill `mContext` from the activity, but only when it is null, so a context the host already set still wins. I'll save `requestId` and `requestName` in `onSaveInstanceState` and restore them in `onCreate`, defaulting to the current `requestId` if the key is missing. Moving these values into fragment arguments would be cleaner, but every caller would have to change. Saved state fixes recreation without touching them.

Each list entry is a semicolon-joined string in the order id;name;remarks;isChildNodes;SID, and other code splits it by index. A `;` inside `sNewsClassName` shifts every later field. Replacing it with a full-width `；` keeps the name readable and the field count fixed. `sRemarks` may hold `tel:` values and could carry semicolons too; that probably needs a look. Tests should check that a recreated fragment keeps its id and name, and that a name containing `;` still splits into five fields.